The check that pending friend requests at startup open the friends screen sits in the logged-in start tests, apart from the other friendship tests. A dedicated friends test class now covers searching, requesting, and pending requests at start, including accepting, declining and removing. The start test should stay focused on startup registration, without duplicating friends coverage.

LoggedInStartTest currently has two jobs. It checks that a user left logged in gets registered with the right token, Firebase id and "Android" os. It also checks that a pending request from lee@example.com to kim@example.com makes the app open ShareListFragment in R.id.fragment_container and show lee's email. The friends test class being introduced already has a pendingRequestsAtStartAreAcceptedDeclinedAndRemoved case. That case starts from the same setup and goes further, so keeping the shallow copy here would duplicate coverage and split friend behaviour across two files.

I'm dropping pendingFriendRequestsOpenTheFriendsScreen rather than reworking it to share helpers. Once it goes, ShareListFragment and R have no users here, and assertNotNull had none even before, so their imports go as well. loggedIn and the assertEquals checks stay because the remaining test still uses them. I should confirm the new friends test really asserts that the friends screen opens at start with the requester listed, since that is the expectation this file gives up.